The leave request screen crashes in some cases. It crashes when the server returns an empty response body, either after submitting a request or while loading the request-type spinners. It also crashes when the user submits before any request type has been set. These cases should show a message or fail validation instead of taking the app down.

Right now the submit callback calls response.body().getStatus() directly. When Retrofit hands back a null body, for example on an error response, that throws a NullPointerException. The spinner-loading callback has the same problem: it dismisses the progress dialog and then dereferences response.body() for the status and message. validateForm() calls requestType.equalsIgnoreCase("--Select--"), so if requestType has never been assigned (probably before the spinner's selection listener fires), that also throws.

For submit, I'll add a null check in front of the existing Success test. A null body then falls into the same path as a non-success status: the form is left untouched and no dialog appears, which matches the comment there. For the spinner loader, leaving the spinners empty with no feedback would be confusing, so on a null body I'll show the something_went_wrong_please_try_later message and return early. In validateForm(), a null requestType should count as "no type selected" and show select_request_type. Tests should cover a null body in each callback and validation with requestType unset, checking that there is no crash and that the expected dialog appears.